The data-center code still reads the current user's uid through the old AwesomeCacheManager in com.selvotra.data.center.cache. That cache access is moving to the shared disk cache manager in app.cache.disk. The command list loading should read the owner uid from there, so every module agrees on who the current user is.

Right now loadCommandListAsync in CommandManager builds a GetCommandListRequestBody and sets its owner from AwesomeCacheManager.getInstance().loadUidFromCache(). The comment there explains why this matters: only commands owned by the cached uid get loaded. So the owner value has to match what the rest of the code stores. The other managers (address book, notifications, command generators, CacheKeyHelper) are all being switched to app.cache.disk.CacheManager.getInstance().getUid(). If CommandManager stayed on the old class, it would be the only caller left on it, and its filtering could drift from the owner values that BaseCommandGenerator now writes through the new manager.

The change here is just the import and this one call, switched to the new manager's getUid. I don't add a wrapper or keep the old class as a bridge. A good test sets a uid in the new cache and checks that the request body sent to fetchFromLocal carries that uid. It should also check that commands generated with that uid come back.